Activities and fragments built on the view-binding base classes declare `inflateBinding` as returning plain `ViewBinding`. Because of that, screens like `CommentsListActivity` lose the concrete binding type and have to cast to reach their views. Each screen's inflate method should return its own binding type, so binding access stays typed and compiles cleanly.

Right now `CommentsListActivity` extends `BaseActivity<ActivityReviewListBinding>`, but its `inflateBinding` override returns `ViewBinding`. So the generic parameter adds nothing at this point, and anything reading the binding works against the wider type. The same mismatch shows up in `ReservationActivity`, `OrderListFragment`, `ReservationSuccessFragment` and some of the other screens that are changing alongside it. The base classes are probably being tightened so that `inflateBinding` returns the type parameter. Once that happens, every override must narrow its return type to match, or it won't compile.

The fix is to declare `ActivityReviewListBinding` as the return type. `ActivityReviewListBinding.inflate` already returns exactly that, so the body stays as it is. I'm also dropping `private` from `isLoading`. Something outside the class, probably the scroll listener or the adapter, needs to read or set it, and that use still needs a look. A compile of every subclass is the real check here, and a smoke test that the comments list still inflates and pages would cover runtime.